The signup zipcode view model still drives its LiveData through the old standalone helpers, which take the LiveData as their first argument, as in setLoading(zipcodeLiveData) and setError(zipcodeLiveData, ...). Other view models are moving to receiver-style calls on the LiveData itself, so this screen is now inconsistent with them. Bring the zipcode lookup and the next-question flow in line with that style. The loading, success and error states each stream emits, the handling of HTTP 500, and the Crashlytics reporting must all stay exactly as they are.

Today userZipcode and the next-question method call free-standing helpers such as setLoading(zipcodeLiveData), setSuccess(answerQuestionLiveData, questionDomainModel) and setError(zipcodeLiveData, UNSUPPORTED_ZIPCODE_ERROR). These probably come from a base class or a top-level utility. The newer view models in the project, such as the help menu ones, already call setLoading, setSuccess and setError as extensions on MutableLiveData. KnockoutRequirementsViewModel is also moving to that form. The need here is consistency: one idiom for pushing Resource states, so that the older helper-style calls can eventually go away.

The conversion is mechanical. Each helper call becomes the matching receiver call on the same LiveData, with the same argument. Keeping the argument matters most in the branches. In userZipcode, an ineligible zipcode still sets UNSUPPORTED_ZIPCODE_ERROR. A NetworkException with HTTP_INTERNAL_ERROR still sets INTERNAL_ERROR and skips Crashlytics. Every other error is still logged when isReportable() is true, then gets its message from getErrorMessageUseCase.execute(QuestionType.ZIPCODE, it). In the next-question flow, the error still passes it.message, and that can be null, so the extension's setError has to accept a nullable message. The scheduler ordering stays as it is, including doOnSubscribe sitting above subscribeOn in userZipcode, so loading is still set from an io thread. The extension's setLoading therefore probably needs to use postValue, and I should check that before relying on it.

I still need to check that the extension imports resolve in this file. If the helpers came from a base class, this class may stop needing it, though that is outside these two methods. Tests should pin down the same emitted sequences on zipcodeLiveData: loading then success, loading then UNSUPPORTED_ZIPCODE_ERROR, loading then INTERNAL_ERROR for a 500 with no Crashlytics call, and loading then the use-case message for other failures. For answerQuestionLiveData, they should cover loading then success, and loading then an error carrying the throwable's message.